Several list screens build a RecyclerView layout manager in onCreate and then build another one each time the view is created, so the first is wasted and the comments around it mislead. Each view should get exactly one layout manager, created alongside the view, with comments that match.

In this profile fragment, onCreate builds mDecor and the ScheduleRecyclerAdapter so they outlive view recreation. It also builds a LinearLayoutManager into mLayoutManager, and its comment says onStop and onResume depend on that field being non-null. But a layout manager can serve only one RecyclerView, so onCreateView probably replaces it for every new view anyway. The onCreate one is likely never attached. Other fragments repeat the pattern: ScheduleMatchesFragment, DotaStatsFragment, DotaNetWorthListFragment, DotaTowerStatusFragment and DotaScoreboardFragment. Where nothing else reads the field, I inline the layout manager and drop the field.

Here I keep mLayoutManager, because onStop and onResume read it, and drop only the onCreate allocation. I still need to check that onCreateView assigns it before those callbacks can run. A test should recreate the view, then check that the RecyclerView has a fresh layout manager and that onResume and onStop do not hit a null.